When a request worker fails, either while it is being created or while it runs, the exception filter sends the user to the error page using HTTP status 500 with a Location header. Errors that arrive through the listener already redirect with 307. A 500 carrying a redirect URL is inconsistent with that, and browsers generally won't follow it, so users see a bare error page instead of landing on the error URL. Every error path should redirect the same way, with a 307 temporary redirect.

There are three error paths in this factory. In the first, the runnable wrapper catches an exception from resultWorker.run() and writes a redirect straight to the connection with doWriteToSink. In the second, creating the worker fails and a substitute RequestWorker is returned that writes a prepared redirect message. In the third, filterError handles errors reported through the listener. All three build the target with buildErrorUrl and Redirects.sendRedirect. Only filterError passes TEMPORARY_REDIRECT. The two worker paths pass INTERNAL_SERVER_ERROR, and a comment in filterError records that split. The mismatch is the cause: a 500 response is not treated as a redirect, so the Location it carries is probably ignored on the failure paths.

I'm only changing the status code given to sendRedirect on the two worker paths. The URL building, logging, createRedirectMessage and doWriteToSink all stay as they are. One option is a shared helper that builds the signal for all three paths. That would be tidier, but the worker paths build a message object through createRedirectMessage and filterError returns the result of setHttpResponseStatus, so the bodies still differ. Swapping the constant is the smallest change that makes the behaviour consistent. I also need to fix the two comments: the one in run() claims a 500 redirect, and the one in filterError describes the old 500-versus-307 split.

Anything that expects 500 on these paths will need a look. That includes subclasses, their createRedirectMessage implementations, and existing tests. Tests should trigger a failure from resultWorker.run() and a failure during worker creation, then check that each response has status 307 and a Location equal to buildErrorUrl's result. They should also confirm that the filterError path still returns 307.